Every Robolectric job-test class in the app repeats the same boilerplate. Each one starts the stub community server before the class, points the app's backend redirect property at it, stops the server after the class, and clears the logged-in user after each test. Some also carry their own copy of a main-looper "wait until true" helper. MyJobsTest borrows that helper from AccountJobsTest. These copies drift and make new job tests tedious to write. The goal is one shared setup that all job-test classes use, with the existing tests behaving exactly as before.

MyJobsTest holds a static CommunityServer. Its @BeforeClass starts the server on port 0 and sets BackendRedirect.PROPERTY to server.baseUrl(). Its @AfterClass clears that property and stops the server, and its @After calls UserInfoManager.clearUserInfo on the Robolectric application. AccountJobsTest and UserScreensTest have the same three methods. Both also define an await that idles the main looper every 10 ms for at most 10 seconds. MyJobsTest statically imports await, login, meTab and next from AccountJobsTest, which couples one test class to another just for a polling loop.

I'll move the lifecycle and the polling into an abstract base, JobTests, and have each class extend it. I prefer a base class over a JUnit rule here. The existing code is all static @BeforeClass and @AfterClass methods and an instance @After method, and a plain superclass keeps those semantics exactly while letting subclasses call await with no import. Once MyJobsTest extends it, it can drop its server field, its three lifecycle methods, the CommunityServer, BackendRedirect and JUnit lifecycle imports, and the static await import from AccountJobsTest. It still imports login, meTab and next from AccountJobsTest, since those are flow helpers rather than infrastructure. The base also exposes serve and stop, so a test can start a server with its own seed data. It adds an await overload that advances UI time by a tick, plus a first helper for Observables.

MyJobsTest still needs RuntimeEnvironment and UserInfoManager for its own test bodies, so I should check that those imports stay in use rather than removing them blindly. AccountJobsTest and UserScreensTest lose their local await and server code in the same way. UserScreensTest's login becomes package-visible. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still gets a fresh server. Because the base's field is shared across subclasses, stopServer must run per class before the next class starts. The test for all this is simply that the existing suites pass unchanged against the shared base.